ActionBarLayout has no shared shadow for the edge of a fragment that slides over another. It also keeps no record of the window's system bar insets, and it cannot pass those insets down to a child view. Fragments and overlays need this so they can draw the slide shadow and lay themselves out around the status and navigation bars.

Today ActionBarLayout builds its container and overlay container views, tracks preview state and hands out its fragment stack. It holds no shadow drawable for sliding transitions. It keeps no copy of the window insets, so code that wants the bar sizes has to work them out elsewhere. Children added later may also miss insets that have already been dispatched. I plan to add a static layerShadowDrawable: a GradientDrawable running RIGHT_LEFT from 0x29000000 to transparent. Every layout can then share it instead of building its own.

I will store two Rects. One is insets, for the bars as shown. The other is stableInsets, for the bars as if shown, which AndroidUtilities.computeInsets can fill in its stable mode. I will also keep lastInsets, the app.view.LineBuilder they were taken from. applyInsets forwards the platformInsets of the wrapper it is passed through dispatchApplyWindowInsets. It does nothing when the wrapper or its platformInsets is null, so neither of those makes it throw. What fills insets and stableInsets, and who calls applyInsets, still needs a look. A test should check that a null wrapper and a null platformInsets both leave the child alone, and that a real WindowInsets reaches the child.